When the Swing viewer (SwingTiffy) opens a picture with the fit-to-window option (-FW) and the window already has its peers but is not laid out yet, the zoom stays at 100% instead of fitting the picture to the window. Fit-to-window should work however early the picture arrives.

Today setGraphEdMode in ImagePanel repaints whenever getGraphics() returns non-null. The existing comment assumes a null Graphics means the panel is not shown yet. Once the frame has peers, though, getGraphics() succeeds before any layout has happened. So update(g) runs while the panel still has no real size, and the fit-to-window zoom is probably worked out against that size and then never redone. The fix is to repaint only when the panel also reports isShowing(). Until then it is not laid out, and the later real paint does the work. I prefer this to dropping the repaint, because the normal case still needs the immediate update.

To reproduce the bug, Viewer.restart needs a variant that calls frame.addNotify() before init and start. It then waits for idle before setVisible, so the picture lands in that peers-but-no-layout window. The old four-argument restart stays as it is by delegating with false. The test restarts SwingTiffy on a.gif with -FW in that mode, waits until the toolbar's tfZoom leaves "100%", and checks that it shows the rounded percentage of min(canvas width / 300, canvas height / 200).